The correlator and state-space tests both feed a new frequency and then pause and restart the MIDlet through the emulator bridge by hand. The same three steps are repeated in each test, so they clutter the tests and can drift apart. I want this done in one shared place, with the tests reading as plainly as the other steps do.

Right now CorrelatorTest calls Host.hear(300) and StateSpaceTest calls Host.hear(0). Each then reaches into MIDletBridge.getMIDletAccess() to call pauseApp() and then startApp(), so the capture starts over with the new frequency. Only those calls need MIDletBridge, so both tests import org.microemu.MIDletBridge just for this. Host already wraps the other emulator steps, like hear and screen. I'll add one Host helper, hearAfterPause(frequency), that does the same three calls in the same order. Each test then calls it once and drops its MIDletBridge import. The order matters: the frequency has to be set before the pause and resume.

While I'm in the tests, I'll take out the leftover "DBG" println in PauseResumeTest. I'll also remove an unused assertNotNull import from another test. Neither changes what any test checks. The assertions stay the same, markers 22 and 29 in the correlator and zero quarters in the state space. So the helper counts as correct if those tests still pass with the same values.